Event types posted on the EventBus are bare integer literals such as 90001 and 90003, scattered across senders and subscribers. Nothing ties a poster to its listener, so a mistyped number silently breaks the flow. Each event type should be referenced by one shared, named definition.

Today FragmentInfo1 posts a CustomEvent typed 90001 carrying mGender once a gender is picked. Its onEvent checks for 90003 to log the "选择性别" page-load trace through userPresenter.traceAll. The host activity and FragmentInfo2 use their own literals (90002, 90004), and other screens (cards, invites, Alipay binding, rooms) do the same with numbers like 18012, 50011, 60018 and 13000. The only link between a sender and a receiver is the number plus a comment such as "90003 announces the return to page 1". That is fragile and hard to grep.

I'll give each type a named constant on CustomEvent and switch every poster and subscriber to it. Here that means the gender-choose post and the gender-choose-point check. Values must stay identical so the pairing is unchanged. Every file that uses these numbers has to move together, because a half-migrated pair still works but hides the link. A test should confirm that each constant's value matches the literal it replaces. Then the gender post still reaches the activity's page-2 switch, and the return-to-page-1 post still triggers this trace.